The banner, native, float-icon and interstitial ad APIs each carry their own copy of the same plumbing. Each one creates a SelfRenderAdImpl loader, points it at its self-render platform ad, and forwards loadAd, isReady and destroy to it. The copies can drift apart, and any fix to loading or teardown has to be made four times. I want that behaviour defined once and shared, with no change to what any of these APIs does for callers.

BannerAdApi today extends BaseAd and passes null for the platform ad. It then sets platformAd.value to a new NativeBannerAd, builds the banner container, and creates a SelfRenderAdImpl loader whose builder gets the platform ad as its config. Its loadAd and isReady forward to the loader, and destroy tears down both the platform ad and the loader. NativeAdApi, FloatIconAdApi and InterstitialAdApi repeat this almost line for line. I'll move the loader field, its wiring and the three forwarding methods into an abstract base in ad.core.api that sits between BaseAd and these APIs. It takes the platform ad as a constructor argument, bounded as both BaseSelfRenderAd and SelfRenderAdListener, so the type is checked once instead of trusted per class.

Since the platform ad now goes into super(), each subclass builds it inside the super call. In BannerAdApi, loadContainer and showContainer still run afterwards, on platformAd.value, so the container still sits in the BannerAd layout from construction. The order changes slightly: the loader is now wired before the container is built, which I think is harmless but worth a look. InterstitialAdApi needs a static helper to pick the V2/V3/V4 style before super, and its isReady should call super and still require that the ad is not showing. A test should confirm that loadAd, isReady and destroy behave as before for each API, especially the banner container setup and the interstitial readiness rule.